The shared builder base class names nearly every public parameter `arg`: in addComment, deleteComment, each ancestor overload and each addDescendant overload. Because of that, IDE hints, generated documentation and stack inspection tell a caller nothing about what they are passing. Is it a comment text, a comment to remove, or the entry to link before or after this one? The builder interfaces are getting meaningful parameter names across the board, and this class should match them. Behaviour must not change at all. Every method should keep its signature types, its return value and its chaining, so existing callers compile and run exactly as before.

ReferenceBuilder is the abstract base that the concrete builders probably inherit comment and story-line handling from. Today addComment(String...) wraps its varargs with Arrays.asList and delegates to addComment(List<String>), which hands the list to comments.add and returns self(). deleteComment follows the same pattern with IComment and comments.delete. Five public ancestor overloads, one each for IPurchaseItem, IGroundwork, IAfflictionEvent, IHusbandry and ISaleItem, pass the matching NotebookEntryType to a private ancestor that calls StoryLine.link(ancestorType, arg.getKey(), type, id). The addDescendant overloads do the mirror image: they link (type, id) to the descendant's key and return true. All of these call their parameter `arg`.

The problem is naming only. `arg` carries no meaning, and it hides the one thing that matters in the story-line methods: which side of the link the argument sits on. In the private ancestor the argument's key goes second in StoryLine.link, right after its type. In the private addDescendant it goes last. A reader has to trace each call to be sure of the direction. Naming the parameter `ancestor` or `descendant` makes that obvious where the key is taken. For comments, `texts` says that addComment takes the text of new comments, and `deleted` says that deleteComment takes existing IComment objects to remove.

The interfaces are being renamed too, but they use `comments` for both comment methods. I am choosing `texts` and `deleted` in the base class instead. There is a reason not to copy the interface names here: the class already has a field called `comments`, which the bodies call add and delete on. A parameter named `comments` would shadow that field, and the body would then need `this.comments`. Java does not require implementation parameter names to match the interface's, so the mismatch costs nothing at compile time or run time. In the private ancestor, a parameter named `ancestor` shares its name with the method. Java keeps methods and variables in separate namespaces, so that is legal and reads naturally.

One edge case needs care. Inside each public ancestor overload the renamed parameter `ancestor` sits in a call to ancestor(...). That is fine, because the call resolves by arity and type to the private two-argument method, and the local variable does not shadow a method name. The varargs-to-list delegation is also unchanged. The private methods still take INotebookEntry, so overload resolution for the typed public calls stays exactly as it was.

Other files need the same treatment. The builder interfaces such as IHusbandryClassBuilder and IRetailerBuilder get the new names, including their setters and the @param address javadoc. Their names can differ from this class's, since nothing checks that. Listers have their own tidy-ups, such as clearer nameDetail1 and nameDetail2 in ProductLister. Any javadoc @param tags in the concrete builders that still say `arg` probably need a look so they don't go stale.

Since nothing should behave differently, a test should pin down the behaviour before and after. Adding comments through both the varargs and List forms should persist the same texts. Deleting through either form should remove the given comments. Calling ancestor with each entry type should record a link with the argument as parent and the builder's entry as child. addDescendant should record the reverse link and return true. The existing builder tests probably already cover most of this, and they should pass unchanged.